The time tracking report manager no longer builds. The analytics helper's cached lookup of the active definition version by definition id now appears to return a more general definition-version type. `getAvailableAgents` and `buildTimeTrackingDetails` still need an item definition version. Time tracking reports should compile and behave exactly as before, including when the referenced workspace item has been deleted.

Today both `getAvailableAgents` and `buildTimeTrackingDetails` assign the result of `getActiveDefinitionVersionByDefinitionIdFromCache(report.getWorkspaceItemId())` straight to an `ItemDefinitionVersion` local. That only compiles while the helper's declared return type is assignable to `ItemDefinitionVersion`. The helper's return type is probably being widened as part of the wider service-interface work, so these assignments break. The workspace item id on a report should always name an item definition, so the object coming back is still an item definition version in practice.

I could give the helper a typed variant that takes a `Class` argument, the way `ContainerDefinitionService.getById` does. That would mean reshaping a shared helper for two call sites. An explicit cast to `ItemDefinitionVersion` at each site is smaller and leaves the helper alone. Casting null yields null, so the existing `item == null` branch in `getAvailableAgents` still logs its "Failed to load referenced item" error. The `definitionVersion != null` guard in `buildTimeTrackingDetails` also still applies. If the cache ever returned a non-item definition, the cast would throw a ClassCastException, which is an acceptable signal of bad report data. Other callers of this helper probably need the same cast and still need a look. Tests should pin down two cases: a missing definition takes the null path, and a present item definition still yields agents and the rdData details.